The subscription web view client is supposed to notify the rest of the app over the greenrobot EventBus when the payment pages reach certain URLs. It asks for a user refresh on the keep, search, connections and undefined upgrade pages, and asks for a receipt when the URL carries the current user id. Today it calls an unclear `d` method on the bus that is not part of the EventBus API. These notifications need to reach their subscribers so subscription state and receipts update after purchase.

Right now the URL handling in SubscriptionWebViewClient sends a UserRequestEvent when the URL contains "upgrade/pending/keep", "search/index", "connect/connections" or "upgrade/undefined". If the URL contains CurrentUser.getUserId(), it sets receiptRequested, sends a ReceiptRequestEvent and calls callback.onAppForeground(). If the URL contains "upgrade/mobile/pay" after a receipt was requested, it stores RFF_STATUS as true, sends a UserRequestEvent and calls callback.getDialog(). On "subscribe2.aspx" it tracks a view and then foregrounds the app, because a URL carrying the user id is already caught by the earlier branch. Every one of these sends goes through EventBus.getDefault().d(...). That name is unclear and does not match the bus's public API, so none of these requests can be delivered as written.

The fix is to use post for each of these calls. I considered postSticky, because the flag-style events elsewhere in the project are meant to go through it. These are one-shot requests for fresh data, though, and a sticky receipt or user request would be replayed to any later subscriber and trigger stale fetches. The same `d` call also appears in the purchase activities and the push notification service, so those need the same treatment. The bindings there need real view ids too. A test should load each trigger URL and assert exactly one event of the right type is posted. It should also check that the pay URL only posts a UserRequestEvent and sets RFF_STATUS after a receipt was requested.